The reset assignments in this LSD timer procedure write zero into the player variables LSD18, LSD_8 and LSD14 through an explicit cast to double. That ties the procedure to the fields being doubles, and the player-variable declarations are changing along with this procedure. Wherever a trigger, flag or counter is cleared, the procedure should clear it in a way that builds and behaves the same whatever numeric type the fields end up with. Nothing about the timing or order of the chain should change.

The procedure runs a long nested chain of delayed steps. It clears the trigger LSD18 and syncs at the start. It zeroes LSD14 in either of two LSD21 == 1 branches, one checked in the trigger tick and one partway through the chain, and it clears LSD_8 only when a full 200-tick run finishes. Each of these resets is written as `= (double) 0` and followed by syncPlayerVariables. The cast adds nothing while the fields are doubles. If the declarations in the variables class change to an integer type, which is probably what the accompanying work does, a double on the right-hand side is a lossy conversion and the file fails to compile.

I am dropping the cast and assigning the plain literal 0. That compiles and gives zero for double, int or long fields alike, so this procedure no longer cares about the field type. I could change the cast to match the new type instead, but that would only move the same coupling into the cast. The comparisons such as LSD21 == 1 already use bare literals and work with either type, so I leave them alone. The sync calls, the delays and the branch structure stay exactly as they are.

Other places probably need the same check. Any other procedure that assigns these fields with a double cast, reads them into double locals, or does arithmetic that now truncates needs a look. So do the serialization and sync code that reads and writes the fields, to confirm it matches the new type. A test should set LSD18 to 1 and advance the chain. It should confirm that LSD18 reads 0 and is synced immediately. With LSD21 == 1 it should confirm LSD14 reads 0. With LSD21 not equal to 1 it should confirm that LSD_8 reads 0 only after a complete run. Each value should survive a sync round trip as exact zero.